Each bridge handler picks its own startActivityForResult request code as a bare number (1, 4, 5, 7, 8, 9, 10, …) and then compares that same literal in its result receiver. All of these receivers listen on one shared broadcast. The codes should live in one shared place, so it is clear which codes are taken and two handlers cannot quietly collide and consume each other's results.

Right now the enclosure handler starts EnclosureActivity with the literal 10. Its receiver reads BridgeReceiver.RequestCode from the broadcast and acts only when the value equals 10. A comment is the only thing tying those two numbers together. The other handlers do the same with their own literals: address 9, contact choose 4, multiple contact choose 5, camera 1, prompt 7, attachment 8. The receivers share the bridge action, so the request code is the only thing that routes a result to the right handler. Nothing stops someone from reusing a number, and nothing keeps a handler's launch code and its check in step.

I'll point each handler at a named constant in RequestCodeConfig in jsbridge core. Here that is REQUEST_CODE_ENCLOUSE, used both for the launch and for the comparison. The constant keeps the value 10, so results still match and runtime behaviour stays the same. The existing naming is mixed (REQUEST_CODE_ vs REQUESTCODE_), but I'll use what the config class already has rather than rename it. I still need to check that every constant's value matches the literal it replaces and that no two are equal. The stale "Code 10" comment should probably be reworded. A test should assert that each value is distinct and that a broadcast carrying the enclosure code still reaches this handler.